The user export writes each user as a CSV row with values written raw. A customer name, location or any other field containing a comma therefore splits into two columns and shifts every column after it, so the receiving side reads the wrong data. Values with commas should come out as a single quoted field, so that every row keeps its columns aligned however the fields are filled. Rows whose values contain no comma should look as they do today.

Right now `UserEntity.toCSV` builds the row in a `StringBuffer` and appends `customerName`, `extId`, `firstName`, `lastName` and the optional fields exactly as stored. Each empty optional field still gets its separator, so a clean row has ten commas. The current comment already admits the flaw: nothing is quoted or escaped, so one comma inside a value moves every later column. There is a second `UserEntity.toCSV` with the same layout, and it needs the identical fix or the two exports drift apart. A shared `toCSVString` helper, probably on the `Entity` base, does the quoting, and every value passes through it in both places.

I keep the existing `length() != 0` guards, so empty fields still produce nothing between separators and the comma count per row stays the same. The helper only has to quote when a comma is present. I still need to check how it treats a value that already holds a double quote, and whether it should handle newlines too. Tests should cover three cases: a row with no special characters, which must match today's output; a comma in an optional field such as location, which must give a quoted field with exactly ten separators outside quotes; and an empty middle name next to quoted neighbours.